When a player leaves the server, their permission attachment stays held in the permission manager's per-player map, keyed by Player. Over time these entries pile up for players who are gone. Quitting should clear that state too, like it already does for login, rank and language.

Right now the quit handler blanks the quit message and removes the player's login, rank and language state by UUID. Nothing touches the permission manager's getPlayerPermissions() map, which is keyed by the Player object itself. So every quit leaves behind an entry that holds onto a stale Player and its attachment. That entry never matches a later session, because a rejoin produces a new Player object. The fix is to remove the player from that map in the same quit handler, reached through BukkitBootstrap.getPlugin().getPermissionManager(). I'll update the comment to say the attachment is keyed by Player rather than UUID.

I'm removing the map entry directly rather than adding a cleanup method to the permission manager. That keeps the change small, and it matches how the other per-player cleanups sit together in this listener. Whether the attachment itself should also be unset from the player probably needs a look at how the manager creates it. The InventoryClickListener cooldown map is keyed by Player in the same way, so it gets its own quit cleanup. A test should join two players, have one quit, and check that the permission manager's keys list only the player who stayed. It should also check that a player who rejoins ends up with exactly one entry.